The ticket renderer reads every ticket field (id, cajero, turno_id, estado, placa, modelo, entrada, salida, monto, tarifa, perdido) through a local variable called simply `map`. It also keeps a one-use local just for the cashier label's string resource id. Both make the long render method harder to follow. I want the local to be named for what it holds and the needless temporary folded away. The rendered ticket must look exactly the same for every input, including tickets with missing fields. This is a readability cleanup only.

The render method of `DataTicketRenderer` copies `this.data` into a local named `map`. It then reads it roughly a dozen times, from the FOLIO header, cashier and TURNO lines, through the estado badge, the PLACA/modelo line, ENTRADA and SALIDA, monto and tarifa, down to the `perdido` check that gates the lost-ticket banner. The name only says what type the value is, not what it means. In a method this long, full of positional `i02.b` calls with magic flag integers and paired `composer.T`/`composer.r` group calls, that makes each read harder to place. The cashier label also goes through `cashierLabelId`, which is assigned from `R.string.rep_cajero` and used once, in `ge2.a`.

My plan is a pure rename: `map` becomes `ticket` everywhere it is read, and `ge2.a` takes `R.string.rep_cajero` directly. I do not want to reach for `this.data` at each use instead of keeping a local. The local keeps one consistent read source across the whole method, and swapping it for field reads would be a larger, noisier edit for no gain. I also leave the other single-use locals alone, such as `folio`, `plateLine`, `cashierUpper` and `stateText`. They carry comments or name a derived value, so they help the reader. `cashierLabelId` only repeats the resource name.

This touches no behaviour, so the edge cases mean keeping things exactly as they are. Every string that is built by concatenation must keep its current text for any key that is present or missing. The null checks stay as they are. A missing cajero still reaches `HtmlBuilder.concat` as null. A missing estado gives an empty badge. A null monto still falls to "0.00", and a missing tarifa still shows "SIN TARIFA". The salida branch still reads the key a second time inside the else to build the SALIDA line. I leave that double read alone rather than swap in `exitTime`, because in a rename-only pass I do not want even a change that looks equal. The `nl0.a(..., "1")` comparison for `perdido` keeps its argument order.

The composer group calls matter most in this kind of method. Every `T` key constant and every `r(true)`/`r(false)` has to stay in the same order and count. Otherwise the groups stop matching the X() calls that the comments describe. The rename touches none of these calls, and inlining the resource id does not change when `ge2.a` runs with the composer. I will check again that no `T` or `r` call moves.

Nothing outside this method refers to the local, so no other code has to follow. The same kind of naming cleanup is under way in neighbouring classes, such as the report content, the paywall content and the database helper. I will keep each of those edits confined to its own file, and I will not let any of them drift into behaviour changes.

A test should render one fully populated ticket and several sparse ones: no id, no cajero, no estado, an empty or missing salida, no monto, no tarifa, and perdido set to "1". It should then assert the exact texts produced, such as the FOLIO, TURNO, PLACA, ENTRADA and SALIDA lines, "$0.00", "SIN TARIFA" and the empty badge, and whether the lost-ticket banner appears. Running this before and after the edit, with matching results, shows that the rename is purely cosmetic.